The diary history screen and the library sections screen are implemented by classes called DiaryFragment2 and LibraryFragment2. Their adapters carry names like FragDiaryHistory$2, FragDiaryHistory$3 and FragLibrary$1. None of these names says what the class does. The "$" forms also look like synthetic inner classes, which confuses readers and tooling. Please give these fragments and their adapters descriptive names that match their role, and keep every screen behaving exactly as it does now. That way the service locator, listeners and adapters read clearly and are easier to maintain.

The ServiceLocator lazily creates and caches one instance per screen. Its fields have unrelated names. `theme` holds a LibraryFragment2, which shows and selects library sections. `cache` holds a DiaryFragment2, which shows the diary calendar and the entries for the selected day. Their getters, getTheme and getCache, construct them on first access. The naming problem is in the types, not in how the locator works.

I am renaming the types and leaving the locator's field and getter names alone. DiaryFragment2 becomes DiaryHistoryFragment. LibraryFragment2 becomes LibrarySectionsFragment. The adapters FragDiaryHistory$2 and FragDiaryHistory$3 become DiaryEntriesAdapter and DiaryDaysAdapter, and FragLibrary$1 becomes LibraryChannelsAdapter. The locator's own names like `theme` and `cache` are misleading too. But they are public getters, probably called from many places, so renaming them would widen the change well beyond a type rename. I'd rather do that separately. Here I only update the imports, the two field types, the two getter return types and the constructor calls.

The rename has to reach every reference in the same change, or the build breaks. DiaryDataListener and LibraryItemClickListener hold typed back-references. The adapters take the fragment in their constructors. The fragments themselves construct the adapters, and a doc comment on the channels adapter names the old fragment class. Anything else that refers to the old names still needs a look: other callers of getTheme or getCache, layout or manifest entries, and reflection- or string-based lookups. The compiler will not catch those string references. Behaviour should not change, since only names move. A useful check is that opening the diary history and library screens through the locator still returns the same cached instance each time and shows the same data as before.